The audio player's public API uses odd numbered names: play2 starts playback and onError3 reports failures. The numbers mean nothing and make callers harder to read and write. They should be renamed to plain play and onError across the player and every caller.

ListeningPlayer2 starts a sequence of audio paths through play2. It reports failures to PlaybackListener through onError3. Those failures include a setDataSource exception, a MediaPlayer error, unplugged headphones, a long loss of audio focus and a missing cache file. The numeric suffixes carry no meaning. Every caller inherits them: this fragment's bindPlayerCallbacks, the word dialog and the ListeningPlayer view. I am renaming to play and onError rather than adding new methods that delegate to the old ones. The callers are all in this project, and keeping both names would leave the confusing ones in place.

An anonymous listener that keeps overriding onError3 would no longer implement the interface and would fail to compile. So IndexedPlayListener implementations like the one here must be updated at the same time as the interface. The javadoc mentions of onError3 need updating too. Behavior does not change. The compiler is the main check, though a test could confirm that a setDataSource failure still triggers onError and a release.